Site collection discovery against a SharePoint Online tenant only returns the first batch of sites. The code asks the admin endpoint for site properties once, collects the URLs it gets back, and stops. On larger tenants the service returns a partial result plus a marker saying where the next batch starts, and that marker is ignored, so many site collections never get crawled. Discovery should keep requesting batches until the service says there are no more, so every site collection in the tenant is found. This applies to each client that enumerates tenant sites this way.

Right now `processQueryGetSitesFromSharepoint` builds one CSOM request that calls `GetSitePropertiesFromSharePoint`. The first parameter is hardcoded as `<Parameter Type="Null" />` and the second as `false`. It posts the request, walks the JSON response, and adds each child item's "Url" under "_Child_Items_" to the set passed in. Every other member is skipped, name and value. The method returns void and the caller invokes it once. A tenant whose site list comes back in pages therefore yields only page one.

The service already gives everything needed to page. The first argument of `GetSitePropertiesFromSharePoint` is a start index, and the response carries "NextStartIndexFromSharePoint". I'll make the method take a `startIndex` and return the next one, `null` after the last page. I'm deliberately not moving the loop inside the method. The set is already filled in place, and keeping one request per call keeps the existing error handling per batch. A URL collected before a failure stays in the set, and the failure ends the loop because the method throws `SharePointClientException`. The caller then loops with do/while until `StringUtils.isNotBlank(startIndex)` is false. The first call passes null, so the request for it stays unchanged.

In the parser, I read the name once into a local. If it is "NextStartIndexFromSharePoint" and the next token is a STRING, I take it with `nextString()`. If the value is null or some other type, I leave it pending, and the existing "not a NAME, skip value" branch consumes it on the next pass. The "_Child_Items_" handling stays as it is. I have to watch that calling `nextName()` only once doesn't break the skip logic for other members. A blank string counts as the end too, which is why I use `isNotBlank` rather than a null check. When there is a non-null index, the request sends it as `<Parameter Type="String">` with the value inline. I'm assuming it's an opaque token without XML-special characters, which probably still needs a look. A server that kept returning the same index would loop forever. I'm not guarding against that here.

Other classes named `SharepointOnlineClient`, elsewhere in the project, carry the same method and the same single call. They need the same signature change, loop, payload tweak and parser change, with Javadoc for the new parameter and return value. Any subclasses or test doubles that override `processQueryGetSitesFromSharepoint` with the old void signature will stop compiling and need updating too.

Tests should pin down several things. With a mocked response that includes a next start index, a second request is made and its payload carries that index as a String parameter. URLs from both batches end up in the set. The loop stops when the response has no index, a null index, or a blank one. The first request still sends the Null parameter. A failure partway through keeps earlier URLs and ends the loop.